The ForgotPasswordFragment view binding calls ButterKnife helpers through unclear short names such as c_2.b and a(). This makes the binding hard to read and out of step with the other fragment bindings. It should use ButterKnife's real helper and Unbinder names, and its binding behaviour should stay exactly as it is.

Right now ForgotPasswordFragment_ViewBinding imports butterknife.a.c_2. It looks up returnTv with c_2.b(source, R.id.return_tv, "field 'returnTv'", TextView.class) and clears its bindings in a method named a() that calls super.a(). The neighbouring bindings for SignIn, SignUp, AuthorizationLoading and others are moving to Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick and Unbinder.unbind(). This class extends the parent binding, so the teardown override and the super call have to carry the same name as the parent's. If the parent still uses a() while this class uses unbind(), it fails to compile or stops chaining.

I switch the import to butterknife.internal.Utils and use findRequiredViewAsType. The field is required, unlike SignUp's optional returnTv. I rename a() to unbind() and call super.unbind(). The order stays the same: the null check throws "Bindings already cleared.", then this field is cleared, then the parent clears its own. The parent binding probably needs the same rename, and I still need to check it. A test should bind, unbind once, and check that a second unbind throws.